The rental flow compares RentData's payType against the bare numbers 1 and 2 in several places, such as the fee details screen and the order confirmation screen. Readers have to remember that 2 means in-store payment and 1 means online payment. We want these places to refer to named pay types, so the in-store versus online meaning is obvious and every screen uses one definition. No behaviour should change.

Right now the fee details screen checks payType == 2 in two places. The first decides whether the prepaid amount is car.proportion percent of totalFee or the full total, and it also requires a non-null car. The second maps 2 to a request payType of 0 and anything else to 1. The order confirmation screen writes 2 for the in-store dialog choice and 1 for the online choice, and it reads 2 back to choose the label. The meaning lives only in comments and in the reader's memory. I'll give RentData named constants, OFFLINE_TYPE for the in-store value and ONLINE_TYPE for online, and use them at every site.

The constants must keep the values the code writes today, 2 and 1, so nothing shifts. The inverted request flag, where offline maps to 0, stays a literal because it belongs to the request's own encoding, not to RentData. I'll update the comments to name the constants. A test should pin down behaviour: a 30 proportion on a 200 total prepays ¥60 under OFFLINE_TYPE. With a null car, or with any other pay type, the full total is prepaid. The request flag should be 0 for offline and 1 otherwise. Other files that may compare payType numerically still need a look.